The reward-ad entry point in the common ad module has the unreadable name e_2 with a method called a. Callers such as the fragment base class cannot tell what it does. It should get a descriptive name so ad call sites read clearly and are easier to maintain.

Today showRewardAd in MYBaseFragment calls e_2.a, passing requireActivity(), the actionSwitcher string and a callback that runs the action only when the boolean is true, meaning the reward was granted. The behaviour is fine, but the names e_2 and a say nothing about what they do, which makes the common topon code hard to read. I'm renaming the class to RewardAdHelper and the method to show, keeping the same parameter order and callback shape, so this is only a rename. I'm not adding a new wrapper or alias over e_2, because that would leave two names for the same thing.

The class lives in com.welsalia.common.topon, so its own declaration has to change too. Other callers of e_2 probably exist in other fragments or activities, and I still need to search the whole project for every reference and update each import and call. The behaviour to check afterward is that the action still runs only when the callback reports true, and that the project compiles with no e_2 references left.